When playlist expansion is cancelled, the playlist manager reports the cancellation but keeps running the rest of the handler. When expansion succeeds, AudioService is handed the unexpanded base playlist rather than the expanded one. A cancel should end the work, and AudioService should get the expanded playlist.

Today the handler checks `cancelled`, sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast`, then carries on past the if/else-if chain. It can reach the `playlist != null` block, which sets `EXPANDED` and notifies AudioService. That would contradict the cancellation already reported. Returning right after the error broadcast is the simplest fix. The alternative is guarding every later step with `cancelled`, which spreads the same check across the method. The other playlist manager variants need the same early return.

On the success path, `AudioService.onPlaylistExpanded(basePlaylist)` passes the terse playlist, and the comment even documents that mismatch. I'll pass `playlist` instead and reword the comment to say the expanded playlist is what AudioService receives and what replaces `currentPlaylist`. I'll make the same swap in the sibling managers. A test should pin down two things. After a cancel, only the cancelled status and the error broadcast happen, with no `EXPANDED` status or expanded broadcast. After a normal run, AudioService receives the expanded instance.